In the video list screen, a failed load (plain list, search or liked videos) leaves the page counter advanced. The next pull-to-load then skips a page, and those videos never show. Separately, the comment panel doesn't reliably expand all comment groups after comments load. Failed loads should retry the same page, and every comment group should open.

The failure callbacks getDataFailure, getSearchDataFailure and getLikeDataFailure only call refresh.completeRefresh(). PAGE_NO is probably incremented before each request, so after a failure the counter already points past a page that never arrived, and the next load asks for the following one. Rolling the counter back inside each failure callback is the smallest fix, because all three request paths end there. I guard it with PAGE_NO > 0 so it can't go negative when a first-page request fails, assuming pages start at zero. That still needs checking against where PAGE_NO is set and incremented. The alternative, incrementing only on success, would mean touching every call site. A test should fail a page-2 load and check that the retry asks for page 2 again, and that repeated first-page failures keep PAGE_NO at zero or above.

In the comment success path, the expand loop is bounded by expandableListView.getCount(). That counts visible rows, children included, not groups, so it doesn't match the group count. Bounding the loop by commentAdapter.getGroupCount() instead expands exactly the groups the adapter holds. A test should load several comments and check that each group is expanded.